The voice-recording panel misbehaves on reuse. A second recording can make the timer count too fast. The recording icons and labels may never appear. Showing the panel again after a dismiss can leave it invisible. Each recording should start cleanly and look the same as the first.

Ui2DialogManager adds the panel as a view to mRelativeLayout. It does not use a Dialog. Yet recording() only reveals mIcon, mVoice and mLabel when mDialog is non-null and showing. With the panel living in the layout, that condition probably never holds. I'll test what is actually on screen instead: view exists and is attached. When the panel is set up, isPause and currentSecond are reset and timeRunable is posted after 1000 ms. A tick still pending from an earlier panel keeps running beside the new one, so the count advances twice per second. Removing any pending timeRunable before posting keeps exactly one chain. That is simpler than adding guard state to the runnable.

showDialog re-adds the view, but the dismiss path probably leaves it hidden, so I make it visible first. Its comment still requires that the view has been detached beforehand. The sibling DialogManager and HearingActivity need the same callback fix. A test should check three things. After showing twice, one second shows one tick. recording() reveals the icons. showDialog after a dismiss leaves the view visible.